In the swipe-menu setup of the collection list fragments, the single right-side menu item is named `scanItem`. Its label is "取消\n收藏" (cancel favourite), so the name misleads anyone reading the code. It should be named for what it does so the menu code is easy to follow. Behaviour must not change.

In this fragment's swipe menu creator, each row gets one right-side SwipeMenuItem. It is dp_60 wide, full row height, on color_ff6215, with white text "取消\n收藏", and it is added to rightMenu. The local variable is called `scanItem`, but nothing here scans anything. The name was probably carried over from somewhere else. I'll rename it to `cancelItem` so it matches the cancel-favourite action. The variable is local, so the rename only touches its declaration and the one addMenuItem call. Nothing else refers to it, and the builder chain stays exactly as it is.

The same mismatch exists elsewhere. MyCollectionCircleFragment has an identical `scanItem`. MyAskAskFragment and MyPostDraftFragment use `closeItem` for an item labelled "删除" (delete), so those become `deleteItem` for consistency. The click listener probably identifies the item by position, not by variable name, but I should check mMenuItemClickListener to be sure. Since nothing observable changes, no new test is needed. The existing behaviour should still show one orange "取消\n收藏" item per row.